The buyer's order-tracking flow, described as job 25, has no end-to-end test. That flow covers the "待收货" (to receive) tab, an order's detail page, its logistics page, and confirming receipt. A regression in any step could ship unnoticed. The test should log in as a buyer who has an order in transit and open the order list on that tab. From there it should check the order card, the detail, and the logistics screen. It should then confirm receipt, check that the backend marks the order complete, and check that the order appears under "已完成".

The buy-side test class already drives several jobs through Robolectric against TestBackend. It has helpers for this: waitFor, nextActivity, texts, withText, idle and dialog. Nothing yet exercises the buyer's order list. OrderActivity is opened with a "pos" extra and a "type" extra, here OrderActivity.BUYER_ORDER. It hosts one OrderFragment per tab, and the tabs are created by the fragment manager rather than by the test. To inspect a specific tab I need to find its fragment. I add a small static helper, page, that walks getSupportFragmentManager().getFragments(), matches an OrderFragment by its "pos" argument and returns its view. It returns null until that tab exists. Using the fragment's own argument is more stable than assuming a pager's child order.

The test logs in with the fixture session "sid-10707-orders" and opens the activity at pos 3, which should be the to-receive tab. It waits until that page contains "待收货". It asserts the card content: the product name, the spec "白色 350ml", the total "合计金额：¥55.00", the item count and the "确认收货" button. Two negative checks follow. There must be no "发货" action, since that belongs to the seller side. The "帆布托特包" order must be absent, since it presumably sits in another status and proves the tab filters correctly.

"查看详情" launches OrderDetailActivity, which I build from the captured intent. I wait for the tracking number SF7010000001, then check status, consignee, carrier, address and order number. Clicking expres_frame opens LogisterActivity. There I wait for the latest trace line and check "在途中", the pickup line and "1件".

Confirming receipt is asynchronous, so I idle before clicking bn_receive and again before pressing tv_right on the confirmation dialog. I then wait for the toast "成功确认收货". The test should pin down the server side too. While holding the backend's state lock, order 701 must have status 40. Last, the original OrderActivity must refresh on its own. Tab pos 4 should show "已完成" and contain the cup. That depends on the app broadcasting or reloading after receipt, so I only wait rather than poke it.